The loyalty rules tests check pricing-test windows by calling a pricing class directly and building SKU maps by hand. That ties the suite to internals and duplicates the end-to-end pricing test, which still has a gap: it never checks a test whose window has already ended. I want the window rules covered only through what a game sees, the SKU that `getSku` returns, with every case covered: in window and active, not yet started, not active, already ended. The rules test should then cover only parsing, headers, upload batches and secure prefs.

Right now `aPricingTestIsValidOnlyInsideItsWindowWhileActive` in the rules test creates a `PricingCenter` and calls `isValidDPT` on four `SkuMap`s built by a small `test(start, end, status)` helper. It asserts one true case (window around now, "active") and three false ones: a window in the future, a window in the past, and the right window with status "ended". The loyalty calls test already runs pricing through the fake server and `getSku`. It covers an active in-window test (coins_100 maps to coins_100_b), a future window (coins_500 stays itself) and a paused one (gems_10 stays itself). The past-window case is only checked at the unit level.

I'd rather close that gap where the SDK is actually used than keep a second test that reaches into the pricing class. So I add a fourth server pricing test, gems_50, whose window ran from two hours ago to one hour ago with status "active", and assert that `getSku("gems_50")` returns "gems_50". The wait on `sSkuMapHandler.getAll().size() == 1` has to stay correct. An expired test must not be stored, so the count stays at one, and that also confirms it is filtered out. The non-active case is now exercised with "paused" rather than "ended". Both are statuses other than "active", so I don't think anything is lost, though it may be worth checking that the filter really only accepts "active".

Once that is in place, the unit test, the `test` helper, and the `PricingCenter` and `SkuMap` imports come out of the rules test. The class comment drops "pricing windows" so it matches what is left. The secure-prefs tests and their `SecurePreferencesSkuMap` import stay as they are.